The Reed-Solomon generator and encoding routines in this class, along with the callback that receives a string result and the mediation-ad failure logger, use meaningless local and parameter names such as `i`, `iArr`, `iArr2`, `e`, `str`, `str2`, `genericGFPoly` and `multiplyByMonomial`. That makes the error-correction math hard to follow and review, and the comments have to spell out what each placeholder means. Please give these variables descriptive names that say what they hold, and keep the comments in line with them. Behaviour must stay exactly the same.

Today `buildGenerator(int i)` treats `i` as the requested degree. When `i` is at or past the size of the cached list in `zzb`, it takes the last cached polynomial into `genericGFPoly`. It then repeatedly multiplies by the factor (x + alpha^(size-1+generatorBase)), appends each result to the list, and finally returns the entry at index `i`. `encode(int[] iArr, int i)` treats `i` as the number of check entries. It computes `length = iArr.length - i` as the data count and copies the data into `iArr2`, then shifts that data up by `i` degrees into a poly confusingly named `multiplyByMonomial`. It divides by the generator named `buildGenerator` and right-aligns the remainder into the tail of `iArr`, zero-padding when the remainder is short.

The problem is readability, not correctness. The names give no hint of their role. A local called `length` is really the data-byte count, and locals share their names with the methods that produced them. The comments compensate with phrases like "the last i entries of iArr", which read badly. In `zzb(Object e)` the parameter is called `e` even though the doc comment says the success path passes a result string, and in the failure logger `str` and `str2` are the error message and domain.

My plan is purely a renaming. `i` becomes `degree` in `buildGenerator` and `ecBytes` in `encode`. `iArr` becomes `toEncode`, `length` becomes `dataBytes`, `iArr2` becomes `dataCoefficients`, the shifted poly becomes `info`, and the generator local becomes `generator`. The running poly in `buildGenerator` becomes `lastGenerator`, `e` becomes `result`, and `str`/`str2` become `message`/`domain`. I considered renaming the class fields `zza`/`zzb` or the loop indices `i2`/`i3` as well. Field names are probably referenced elsewhere, and other code calls `zzb`, so I keep the scope to locals and parameters, which cannot affect callers. Java parameter names are not part of the method signature, so renaming `e`, `i` and `iArr` is safe for overrides and call sites.

The comments need rewording to match. "degree-i generator sits at index i" becomes a statement about degree n. The examples ("10-entry array with ecBytes=4 keeps entries 0..5", "toEncode[dataBytes] becomes 0") keep the same numbers so they still describe the same behaviour.

Edge cases must come through untouched. `ecBytes == 0` still throws "No error correction bytes". `dataBytes <= 0` still throws "No data bytes provided". The field-mismatch, divide-by-zero and zero-leading-term checks are unchanged. So are the zero-padding count `ecBytes - coefficients.length` and the arraycopy offsets. I need to watch for shadowing: `degree` must not collide with any existing local in `buildGenerator`, and `info`, `generator` and `dataBytes` must not collide inside `encode`. The existing names there, `quotient`, `remainder`, `term`, `field`, `leadingTerm` and `coefficients`, are distinct. The log message string in the failure path keeps its exact text.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. It should encode a known data array with a fixed number of check entries and compare the resulting check codewords with expected values, including a case where the remainder is shorter than `ecBytes` so the zero padding is exercised. It should assert that `buildGenerator` called with increasing degrees returns the same cached instances on repeat calls and that degree 1 yields x + 1 when `generatorBase` is 0. It should also assert the two IllegalArgumentException messages for zero check bytes and for no data bytes.